The settings screen's helper that swaps the on/off image for a toggle row is named `ChangeToogleUI`, a misspelling of "Toggle". Every call site in the screen repeats the typo, both for the course-alert toggle and for the 4G download toggle. It makes the code harder to search and looks careless to anyone reading it. I'd like the helper and all its uses spelled correctly. Nothing about how the toggles behave, what they display, or what gets saved to settings should change. This is a readability cleanup only.

The activity has two toggle rows, `allowAlert` and `allow4gdownload`. Each is backed by a boolean field, `isAllowAlertOpened` and `isAllow4gdownloadOpened`. On every click, the code flips the boolean and calls a private helper that sets the ImageView to `R.mipmap.setting_on` when open and to another mipmap otherwise. It then persists the value through `updateSetting`. For the alert row it also calls `UtiltyHelper.OpenCourseAlert`. The helper is spelled `ChangeToogleUI`, and the misspelling appears at every use.

The fix is a plain rename to `ChangeToggleUI`. The method is private, so the only callers are in this class. I can update the declaration and every call site together with no risk of breaking anything outside the file. The call sites are the two branches of the alert existence check, the initial 4G setup, and the two branches in each click listener.

I keep the rename narrow on purpose. The class has other odd spellings: the class name `MySeetingAct`, the `UtiltyHelper` helper, and the `isopen` parameter. `UtiltyHelper` and the class name are referenced elsewhere, and renaming them would touch other files and possibly the manifest. That is beyond the scope of this task, so I leave them alone.

Behaviour must stay exactly the same. The order of UI update, `updateSetting`, and `OpenCourseAlert` in the click handlers does not change. The difference in defaults also stays: the alert setting falls back to true when the key is missing, while the 4G setting takes whatever `GetUserSetting` returns for a missing key. Nothing else in the method bodies needs to change. I should search the project for any stray reference to the old name in case something reaches it by string, though for a private method that is unlikely.

There is no logic to test here beyond compilation. If there is an instrumentation or Robolectric test for this screen, it should still pass unchanged. It should confirm that tapping each row swaps the image resource and updates the stored setting.